The purchase-return goods list in PurchaseReturnFragment still uses the legacy `adapter.BaseListAdapter` and `adapter.ViewHolder`, while the other inventory and allocation screens are moving to the `adapter2` package. The goods list should run on the same adapter family as the rest, so the app is consistent and the old package can later be dropped. The list should look and behave exactly as it does today.

In this fragment, `goodsAdapter` is declared as `BaseListAdapter<GoodsBillDetail>`. `bindGoodsList` builds it as an anonymous subclass over `goodsList` with `R.layout.list_item_purchase_return_goods` and overrides `convert(ViewHolder helper, GoodsBillDetail item, int position)`. Sibling fragments such as InventoryOutFragment, GoodsSelectFragment and the allocate detail screens are being switched to `adapter2.ViewHolderAdapter`. That class takes the same (activity, list, layout id) constructor and has the same `convert(ViewHolder, T, int)` hook. So this file needs only a swap of the two imports, the field type and the constructor call.

The existing `convert` body can stay as it is, with one thing to check: every `ViewHolder` method it uses, and any adapter methods called elsewhere in the fragment, must exist on the `adapter2` versions. Probably `findView` and similar helpers match, but I'll confirm that at compile time. The imports must also move together, because mixing `adapter.ViewHolder` with `ViewHolderAdapter` would break the override signature. A quick manual check should confirm that rows render and taps still open the edit and discount dialogs as before.